The collision code still calls the old vector helper for its subtract, add and scale steps. Other code such as the leaf enemy spawn check now does its fixed-point vector work through one shared math class. This split means two places define the same integer vector operations. It also means collision will break or drift once the old helper is retired. I want the collision sweep test to use the consolidated fixed-point vector helpers, with no change in how movement, relative velocity, closest approach time or hit distance are computed.

The swept collision routine works out each body's movement per unit of time. It subtracts the current position from the last one, shifts left by 10 and divides by unitSq, and stores the results in the shared corners scratch array. It then forms the relative velocity and relative start position in the bounds scratch arrays. In the branch that translates to closest approach, it scales each velocity by t0 and adds the parent position before measuring distSq. Every one of these steps goes through VectorMath.sub, VectorMath.add and VectorMath.scale. The rest of the codebase is moving to FixedMath: LeafMgr now uses FixedMath.subtractVectors and FixedMath.sqrt, and UnitStats uses FixedMath.scale. That leaves this routine as a caller of the old helper.

The simplest fix is a one-for-one swap. VectorMath.sub becomes FixedMath.subtractVectors, add becomes addVectors and scale becomes scaleVector. The argument order stays destination first, then the operands, so subtractVectors(tmp, parent_a_lst, parent_a) still gives the same movement vector as sub did. I'm not folding the arithmetic inline or rewriting the routine around a vector type. LeafMgr just moved from Vec objects to plain int[2] buffers, so int arrays are the convention, and the static scratch arrays here (tmp, corners, bounds) already fit it. The surrounding maths stays as it is: the <<10 precision shift, the >>5 pre-shift in the dot product, and hitIndex = t0>>10.

What I need to confirm is that FixedMath.scaleVector uses the same fixed-point convention as VectorMath.scale. t0 appears to be scaled by 1024, since hitIndex takes t0>>10. If the new scale shifts by a different amount, or rounds differently on negatives, the closest-approach points move and d0 changes. The same goes for any aliasing: these calls pass the destination as an operand, as in scaling trimmedCorners[0] into itself, so the new helpers must tolerate that. I'll check those implementations, and grep for any other VectorMath uses before the old class can go.

For a test, I'd pin down d0 and hitIndex for a few fixed pairs of moving points. One pair should approach head-on, one should move in parallel, and one should have the closest approach in the middle of the step and go through the t0 branch. Each case should give the same values before and after the switch.